Across the UI, GridData sizes and alignments are given as a bare -1 where "no preferred size / default" is meant. The literal is unclear to readers and easy to mistake for a real value. Use SWT's named default instead, keeping layout behaviour exactly the same.

In this dialog, the label for inVvdList is laid out with new GridData(67, -1). The 67 is a fixed width hint. The -1 means "let SWT compute the height", but only someone who knows that SWT.DEFAULT equals -1 can tell. The same pattern repeats in the sibling views and dialogs that change alongside this one, such as CoverageDialog, NodeRouteTableView and MovementInYardView. One of those, CoverageDialog, uses the six-argument constructor, where -1 sits in the vertical alignment slot. I swap each literal for SWT.DEFAULT. That constant is exactly -1, so both the width-and-height constructor and the alignment form keep their current runtime meaning.

I'm choosing a plain like-for-like replacement over reworking the layout data or dropping the hints. Anything beyond the swap would risk changing pixel layouts for no benefit. The edge case to watch is that each -1 really is a GridData argument and not some unrelated value. The remaining files in the sweep still need a look for stray literals. No behaviour changes, so the only check is a build and a visual confirmation that the forms look the same as before.